The catalog tests and the download tests each carry their own private helper that opens the apps screen, and the two versions wait on different things. Tests should reach the apps screen the same way, with the loading step checked, so the shared setup lives in one place.

Right now CatalogTest has a private static startApps that goes from startHome, clicks "Lihat aplikasi", asserts the screen is Screen.APPS, asserts "Memuat katalog..." is showing, then runs until that loading text is gone. DownloadTest has its own startApps that clicks the same button but only waits until "Catatan TV" appears. The two have drifted, and the download one never confirms the loading row or the screen. I'll move the stricter CatalogTest version into AppTestBase as a package-visible static, next to the other start helpers, and drop both private copies. AppTestBase then needs static imports of assertEquals and assertTrue.

One edge case: DownloadTest used to wait for "Catatan TV" specifically. The shared version waits for the loading text to disappear instead, which probably also means the catalog has rendered. I should still check that the install helper can find the row right after. While I'm in these files, I'll fold the repeated install-then-wait steps into small helpers too. In DownloadTest that is installing and waiting for "Pasang Catatan TV?". In UpdateTest it is latest plus startHome plus waiting for "Pembaruan Tersedia". The existing tests should keep passing unchanged.